The shopping-cart UI tests over-specify. Several checks repeat what another line already proves. The cart fixture waits on a line that a later test waits on anyway. The shop page's cart button test pins the target class as well as the store it passes. The article test uses an image URL that looks tied to one record. Text lookups by id search the whole window, not just the screen's own content. I want these tests trimmed so each one checks only what its name promises, is easier to read, and breaks only when cart behaviour actually changes.

Right now `cart()` signs in, opens `ShoppingCartActivity` through `CartNavigator.startShopCart(h, 1, 11)` and waits for "持妆气垫粉底". `cartListsLinesAndChecksOutToOrderConfirm` then makes three separate `waitForText` calls for the shop name, the stock note and another line. The `text(Activity, int)` helper resolves ids from `getWindow().getDecorView()`. The shop page test follows the `llyt_cart` tap and checks both the started component's class and the "storeId" extra. The order confirm test asserts that "碎花雪纺连衣裙" is present, that "针织吊带长裙" is absent, and that the total reads "合计：￥617.00". The favorites test waits for two product names before reading the last adapter row.

None of this is wrong, but it is heavier than it needs to be. The fixture's wait is only there to know the cart has rendered, so any line the server returns will do. I switch it to "针织吊带长裙". The cart test moves "持妆气垫粉底" into its own list of expected texts and walks that list in one loop, so the set of lines the test relies on sits in one place. In the cart-button test, the "storeId" extra of "11" is the behaviour that matters. Checking the class name adds coupling without much value, so I keep only the extra check against `nextStarted(a)`.

For `text(a, id)` I want lookups scoped to `android.R.id.content`. That keeps them inside the activity's own layout rather than the whole decor tree with its system chrome. `findText` calls that still use the decor view stay as they are. In the order confirm test, the absence of "针织吊带长裙" and the exact total already pin which items were sent. The waited-for "持妆气垫粉底" shows the list rendered, so I drop the extra presence check. In favorites, waiting for "纯棉四件套" is enough before reading the adapter's last item, so the second wait goes.

The article image URL moves to a neutral "/img/a.png". The test only cares that title and summary render from the model. The path probably just needs to sit under the local server's image route, and that route's handling still needs a look to confirm any name under /img/ is served. The same tidying runs through the sibling test classes. They get shared `intent`/`text` helpers, a narrower `call` that returns "Result", index-based store lookup and a simpler edit round trip. This file's changes should match that style.

What the tests must still pin down: the cart renders its lines, including the stock note "仅剩2件". Unchecking "碎花雪纺连衣裙" and checking out starts order confirm with the expected request. The cart button forwards store 11. Order confirm excludes the unselected line and totals 617.00. The favorites row survives pause. Each assertion should fail for one reason only.